The static value in ApiConfig that holds the selected college's web service base URL is named "token", as are its getter and setter. Readers easily mistake it for the session auth token. It should be renamed so its name says it is the college service URL, with behaviour unchanged.

ApiConfig keeps one static string, token, behind getToken and setToken. Every caller treats it as an address. The splash and dashboard screens pass it as COLLEGE_WEB_SERVICE_URL. AddCollegeActivity sets it from an agent URL. Main sets it from the stored college host. ApiClient.rebuildRetrofit feeds it to baseUrl. Meanwhile the real session token lives in AppSettings.sessionId and AuthenticatorUtil, so the name "token" invites confusion. I will rename the field, getter and setter to collegeUrl, getCollegeUrl and setCollegeUrl. A deprecated alias would only keep the misleading name alive, and all the callers are in this codebase.

The setter must keep its order: store the value first, then call ApiClient.rebuildRetrofit, because the rebuild reads it back through the getter. Its comment moves over with the new wording. Every caller has to switch together, including the tests. In this interceptor test, setUp points the client at the local server, and headersGoOnlyWithTheirOwnService copies the URL into gateway.url. The existing tests should pass unchanged and confirm that requests still reach the configured base URL.